The ranking board test is flaky. The board loads the ranked list and the player's own rank as two separate requests, and they can answer in either order. Yet the test checks the first row and the own-rank view right after opening, and again right after the pull-to-refresh. The later countdown check can also pass too early, on a value left over from the first load. The test should wait for the state it actually checks, so it passes whatever the response timing.

Right now `boardShowsTheRanksOwnRankAndCountdownRefreshesAndRetries` opens the board, takes `after = untilDraw()` and a screenshot, and then at once reads position 0 of the `R.id.ru` RecyclerView and asserts `mine.isShown()`. The list and the own rank come from two independent requests. If the own rank arrives first, `findViewByPosition(0)` is still null or `mine` is hidden, and the test fails. The same race happens after the swipe: `runUntil` waits only for own rank "1", then asserts the first list row right away, though the list response may still be in flight.

My fix is to wait on both conditions together. After opening, I'll `runUntil` `mine.isShown()` and position 0 is non-null. Only then do I take `after`, so the countdown bounds cover the actual draw, and the screenshot, so it shows the loaded board. After the refresh, I'll fold the list check into the same `runUntil` predicate as the own rank. I could instead add a second `runUntil` just for the list, but one combined wait says more clearly that both must hold at once.

The countdown case has another hole. At 13:00 local time the test swipes and waits until `R.id.w7` reads under 3 hours. The text left from the first load may already satisfy that, so the wait can pass before the refresh answers. Setting the TextView's text to empty before the swipe means only the refreshed value can match. This assumes `minutes("")` does not return something under 180. I need to check that helper, since a blank probably has to parse as no match rather than zero.